The editor's interaction modes (add connection point, add state, add transition, select) are identified by bare numbers 0 to 3. The panel's mouse handling, the toolbar actions and the default mode each repeat these numbers on their own, and the panel's comments name them wrongly: mode 0 is called "select mode" and mode 3 "shift mode". That makes the code easy to misread and easy to break when someone adds or reorders a mode. I want each mode to have one clear shared name used everywhere, with comments that match. The editor must behave exactly as it does today, and it must still start in select mode.

Today `AutomatonPanel` chooses its behaviour on mouse press, release and drag by comparing `visualizationHandler.userMode` with the literals 0, 1, 2 and 3. `ActionMap` sets the same literals when the user picks a mode, and `VisualizationHandler` starts with `userMode = 3`. The comments in `ActionMap` say what each number means: 0 is add connection point, 1 is add state, 2 is add transition and 3 is select. The panel's own comments disagree. Its press branch for 0 says "select mode", and the branches for 3 say "shift mode". Nothing ties the numbers together, so the only defence against them drifting apart is care, and the mislabels show that care has already slipped.

I'll define named integer constants in `Initialization`: `ADD_CONNECTION_POINT_MODE`, `ADD_STATE_MODE`, `ADD_TRANSITION_MODE` and `SELECT_MODE`, plus `DEFAULT_USER_MODE` equal to select mode. Then I'll use them wherever the literals appear now. An enum would be the stricter choice, but `userMode` is a protected int that several classes read and write directly. Changing its type means touching every user at once, and that could be its own step. Named int constants keep the field and the comparisons as they are and fix the real problem, which is meaning carried by magic numbers. The default gets its own constant so that "which mode we start in" is a separate, visible decision rather than an unexplained 3.

The constants have to keep the values 0 to 3 exactly, so nothing changes in behaviour. This is especially true if anything outside these three classes still compares `userMode` to a literal, and the rest of the project needs a search for that. In the panel I'll rename the press branch for 0 to "add connection point mode" and both branches for 3 to "select mode". The mouse-dragged branches for transition and select mode also check `!showPopupMenu`, and that stays untouched. `ActionMap` sets the mode in four action handlers, one of them much further down the file, and all four need the swap. The `VisualizationHandler` initializer needs it too.

A test should check that each `ActionMap` mode action leaves `userMode` equal to the matching constant. It should also check that a fresh `VisualizationHandler` starts in `SELECT_MODE`. On the panel side, a click in each mode should still do the same thing as before: add a connection point, add a state, start a transition drag, or mark elements inside a dragged rectangle.